In the cartoon video web view activity, some identifiers are misspelled. The static singleton field is named "mInstence", and the inner WebViewClient subclass is named "xWebViewClientent". These names are confusing, hard to search for, and do not match how the sibling activities should read. The field and class should carry their intended spellings so readers and maintainers can find and understand them easily. The activity's behaviour must stay exactly as it is, and the public static getInstance() accessor keeps its current name.

Right now the activity stores itself in the static field mInstence during onCreate. getInstance() returns that field. The teardown method clears it, but only when it still points at this activity, so that a newer instance is never wiped out. The web view is given a new xWebViewClientent, and shouldOverrideUrlLoading in that class simply returns false. None of this is wrong in behaviour. The trouble is only the misspelled names, which make the code harder to read and to grep.

I'll rename the field to mInstance and the inner class to xWebViewClient, and update every reference inside the file. That covers the assignment in onCreate, the return in getInstance(), the guarded null-out, and the setWebViewClient call. I'm leaving getInstance() itself alone, so callers elsewhere are unaffected by the field rename. The field is package-private static, though, so I still need to check whether anything in the same package reads mInstence directly. The inner class is public, so any outside reference to xWebViewClientent would also have to change; I expect there are none, but I'll search. ADWebViewActivity has the same two typos, including uses of the field inside its client's .apk download path, so I'll fix it the same way to keep the two activities consistent.

This is a pure rename, so the build succeeding is most of the check. A quick sanity test should confirm three things: getInstance() returns the live activity after onCreate, it returns null after teardown, and web pages still load through the renamed client.